When the user confirms an update, the download dialog that should appear never does: the confirm action opens the wrong component. The cancel path writes update-dialog state to a field that the rest of the app does not read. Confirming should start the download with visible progress, and cancel state should be shared consistently.

In UpdateDialogFragment, the confirm handler builds a bundle with the parcelable "response" and calls showNow on an AttachmentProgressListener. That class is only the thing the progress-update extension hangs off. It is not a dialog that downloads the update, so the user does not get a proper download flow. The cancel button sets DebugSettings.state = 4. The debug-item check in AboutActivity reads DebugSettings.mode, so the two places do not agree on which field holds the update dialog's state.

I'm introducing a real DownloadDialogFragment. It reads "response" from its arguments, starts the download, and drives ProgressUpdateCoroutine, which closes the dialog at 100%. The confirm path passes the same bundle and keeps the "DownloadDialogFragment" tag, so only the instantiated class changes. For the state, I'm keeping a single DebugSettings.updateDialogState field and using it in both places. SeatIndexHandler also has to cast to the new fragment. A test should check that confirming shows a fragment tagged "DownloadDialogFragment" with the response argument, and that cancelling leaves updateDialogState at 4.